The request store in the SQLite manager misbehaves in three ways. Looking up a request by relay id, or by activity name, description and team flag, crashes when no row matches, because the code reads from an empty cursor. Callers expect null. Saving a request reports success even when serializing the request content fails; an update then quietly keeps the old content. An update also reports success when it touches no row. Lookups should return null when nothing matches, and save should return false whenever the content could not be serialized or no row was updated, so callers can react.

Both lookup methods call cursor.moveToNext() and throw away its result, then read columns with getString, getBlob and getInt. When the query matches nothing, moveToNext() returns false and leaves the cursor past the last row, and those reads throw instead of leaving requestModel null. The fix is to wrap the read-and-build block in a check on moveToNext(). If it is false, requestModel stays null and the code falls through to the existing close and return. The close stays where it is, so the cursor is released on both paths. I'll check the callers of these lookups to make sure they handle null. Their declared return type already allows it.

On the save side, the serialization try/catch swallows every exception. The existing comment says that on an update the missing requestcontent key leaves the stored blob unchanged, so the method goes on and reports true. The caller then thinks the new content is stored when it isn't. On an insert, the row would be created without content, which is worse. I could try to recover here, but nothing sensible can be stored without the bytes. Returning false from the catch is the honest result. The finally block still runs, so the streams close as before. The comment needs rewording to match.

For the update branch, the method currently returns true no matter what db.update reports. If the id no longer exists, zero rows change and the caller is misled. Returning whether the affected count is greater than zero fixes that. The insert branch's comment notes that SQLiteDatabase.insert returns -1 on failure, so I'll leave it alone. The update is also inside a try, and I'll leave that structure alone too.

A test should check three things. First, that both lookups return null against an empty table and don't throw. Second, that save returns false when the request content can't be serialized, for example when it holds a non-serializable object, and that the stored row stays unchanged. Third, that save with a positive id for a row that doesn't exist returns false, while updating an existing row returns true.